Two problems on the category wallpaper screen. Paging stops after a single stored page, so scrolling never loads beyond the first page even when the server has more. The toolbar also has no search box. Users should be able to scroll through every page and search from this screen.

In onListLoaded, paging ends when the response is empty or when page == 2. The first page gets stored and page moves from 1 to 2, so the next response always trips the page == 2 check and is dropped. That makes it look as if the category has only one page. The fix is to drop the page test and let only an empty response set endReached. Every non-empty page is then stored and page keeps advancing. The progress bar is still hidden when the feed runs out.

onCreateOptionsMenu here reads the counter and returns without inflating anything, so no search item appears. I'll inflate menu_noads and attach searchQueryListener to the SearchView on menu_search, the same way WallpaperActivity does it. I'll confirm searchQueryListener is a field in this class.

A test should scroll a category feed to its end and check that every server page arrives and that paging stops at an empty response. Another test should check that the search view exists and has the listener attached.